Three problems in the immersive video scene need fixing. When playback fails with an expired-token error (internal code 10408 or 50401), logging the token refresh can crash if there is no current stream bean. When the scene resumes, playback only restarts if the teenager-mode dialog is showing. It should restart only when that dialog is not showing. The hide-timeout message is never handled, so the timeout action never runs. Expected behaviour: the token refresh is logged safely with an empty group source when no stream is current, playback resumes when no ad and no teenager dialog are on screen, and hide timeouts fire.

In the player error callback, the expired-token branch takes `StreamManager.getInstance().getCurrentStreamBean()` and passes it to `StreamTypeUtils.isLongVideo`. It then always calls `AppLogCompat.onEventV3("expire_token_refresh", ...)` with `streamBean.getGroup_source()`. The long-video branch probably is not taken for a null bean, so execution reaches the log call and dereferences null. The token refresh itself should still happen, and the event is still useful, so I keep the call. When the bean is missing, I send an empty group source. This is better than skipping the event or returning early. It keeps the event count accurate and leaves the long-video versus `StreamTokenManager.onPlayError` choice exactly as it is. A test should pin down both the null-bean case (no crash, event sent with an empty source) and the normal case.

In the resume path, the comment says playback resumes only when no ad is playing, after the speed is reset to 1.0. The current condition requires `mediaView` to be visible and `getDialogController().isShowing()` to be true. That is inverted: we should not play underneath a teenager-mode dialog, and we should play when it is absent. Negating that one check is the whole fix. The ad check and the visibility check stay unchanged. Tests should cover dialog shown (no play, speed untouched) and dialog hidden (speed 1.0, then play).

`handleMsg` calls `onHideTimeout` for `msg.what == 110`. The hide-timeout message is probably posted with 1110, so the branch never matches. I will change the compared value to 1110. Before doing so I still need to check where that message is sent, to confirm 1110 is its code and that nothing else relies on 110. A test should post the hide-timeout message and assert that `onHideTimeout` runs.